Two tests in MidiPlayTest each build the same setup by hand: a fresh temporary directory, a 2 s 440 Hz tone, File > New, then Insert Wave of that tone. The only differences are the directory prefix and the tone's file name. This duplication makes the tests harder to read and to keep in step. Any future test that needs a wave track would copy the same eight lines again. The setup should live in one place that both tests, and later ones, can reuse.

At the moment, anInsertedWaveIsHeardPannedWithTheNotes and audioFormatConvertsTheWaveTrack each create a temp directory and assign it to MultitrackTest.dir. Each then makes a tone with MultitrackTest.tone, clicks newItem, waits with MidiRollTest.idle, clicks insertWaveItem, chooses the tone and idles again. The first uses "midiplay" and "tone.wav". The second uses "midifmt" and "fmt.wav". Nothing in either test relies on those names, so I can collapse both into one static helper in the test class.

The helper does the whole sequence and returns the tone File. audioFormatConvertsTheWaveTrack probably uses that file later to compare against the converted result, so it needs the return value. The panning test can ignore it. I will use one directory prefix and "tone.wav" for both tests. Each call still creates its own temp directory, so the tests stay isolated and a leftover file can't collide between them. A short doc comment should say that the helper leaves a new document with the wave track inserted. That way callers know they can assert on mp.editor.markerBar.track straight away.

This goes alongside a wider cleanup in the production code. Editor, MainWindow and MediaPanel each poll the converter after the format dialog in the same way. That polling moves into WaveFormatDialog.getConvertedFile, which returns null when the dialog is cancelled or the conversion fails. The test helper doesn't depend on that. But the format test now exercises the shared path through the MediaPanel call site. It should still show that accepting a one-channel conversion reloads the wave track, and that cancelling leaves it unchanged.